If the SDK's native library fails to load when the game starts, the start should not crash. It should log that the library failed to load and carry on with the rest of startup, for example leaving notification channels as configured.

Startup probably loads the native library by the name in `INTLSDK.SO_NAME`. I still need to check how a load failure behaves there, but the new expectation is that it is caught, logged as "<name>.so loading failed." under the INTL tag, and then startup continues. That catch and log line, if not already present, is the production side of this work. I want the test to prove it by pointing `SO_NAME` at a library that does not exist, "INTLMissing".

Reflection only works if `SO_NAME` is a static field that can be set. If it is `static final`, setting it will probably fail, so it may need to stop being final. I am adding this to the existing start-with-notifications-off block rather than writing a separate test. That way one restart checks two things: no notification channel is created, and the "INTLMissing.so loading failed." line appears. Together they show that startup reached its later steps after the failed load instead of aborting.